The Botshin model JSON adapters import NamedJsonAdapter and the missing-field error helper from the botshin package. The helper's name, appendNullableError, misdescribes its purpose: it reports required properties that are absent or null. Adapters should use the shared jsonadapter home with a clearer-named helper.

In BotshinSellerSessionResponseJsonAdapter, the read path checks accessToken, refreshToken and torraLor. For each one that is null it extends a nullable StringBuilder through botshin.appendNullableError. If anything was appended, it throws a single JsonDataException listing every missing field. The helper and NamedJsonAdapter now live in jsonadapter, and the helper is named appendMissingProperty, so both imports and the three call sites in this file need updating. Behaviour should not change. The builder still starts as null, and the same property names are passed in the same order.

The sibling adapters need the same edit. This includes the ones that pass a second JSON-key argument, as with validTo and validTill, so the two-argument overload has to exist under the new name as well. It is worth checking that no botshin import remains anywhere. A test should assert that a payload missing several of these fields produces one JsonDataException naming all of them, with the message text unchanged.